In the PCK file repository tests, the helper that starts PolicyBenchmark with "no built-in benchmarks" does far more than its purpose needs. It makes its own key pair, writes and signs an empty index, and writes the public key, frameworks and replacement files, all just to end up with nothing loaded. The tests should begin with an empty set of built-in benchmarks, and not by producing signing material of their own. The setup should be short and clear, and it should not throw checked exceptions.

Right now `initBuiltinBenchmarks(File dir)` generates an RSA key pair and writes "{}" to the `BENCHMARKS_FILENAME` file. It signs that file with `PolicyBenchmark.ALGORITHM` and writes the result to the signature file. It also writes the encoded public key and an empty JSON object to both the frameworks and replacement files. Only then does it call `PolicyBenchmark.initBuiltinBenchmarks(index, sig)`. All of this exists so the repository tests see an empty built-in benchmark set, and that is also why the helper declares `throws Exception`.

I would rather show the real state the tests depend on: the store has no signed index, so no built-in benchmarks load. The helper will pass `PolicyBenchmark.initBuiltinBenchmarks` the index and signature paths under `dir` without creating either file. The tests then stop making and trusting their own keys, and they no longer depend on which companion files PolicyBenchmark expects next to the index. I could keep an unsigned "{}" index instead, but that is only a partial copy of the real layout and says less.

The risky part is how `PolicyBenchmark.initBuiltinBenchmarks` handles a missing index and signature. It probably treats them as "nothing to load", but I still need to check that it neither throws nor logs an error that a test would trip on. Once the helper is simpler, the imports for `Files`, `KeyPair`, `KeyPairGenerator` and `Signature` are no longer used. Callers may also no longer need their `throws` clauses for this helper. The repository tests should confirm that no built-in benchmarks are present after setup and that their current assertions still hold.